Code that makes requests through `NewDomainHttpCallBack` no longer lines up with that callback's generic type. This happens in the answer view model and in many other call sites. The subclasses override `onRequestSuccess` with a nullable parameter, such as `Any?`, `QuestionInfo?` or `Boolean?`. These call sites need to build again and keep passing possibly-null results through unchanged. Payment, login, answer and share flows depend on them.

In `AnswerVM`, three requests wrap `requestNewDomain` in `suspendCoroutine<Any?>`. Each builds an anonymous `NewDomainHttpCallBack` with no type argument, passing either `Info::class.java` or `Boolean::class.javaObjectType`. The `onRequestSuccess` override takes `data: Any?`. Without an explicit argument, the type the callback is bound to probably comes from the class literal, so it is `Info` or `Boolean` rather than `Any?`. That clashes with the override, and most of the sibling files hit the same kind of mismatch between a non-null type argument and nullable overrides. I'll bind the callback explicitly to `Any?` and cast the class literal to `Class<Any?>`. Because of erasure this is an unchecked cast with no runtime effect.

I considered switching each call to `NewDomainHttpCallBack<Info?>` and narrowing the `suspendCoroutine` type and override instead. That ripples into how `info` and `success` are used afterward, so I keep `Any?` to leave behaviour untouched. The other files get the same treatment with their own nullable types. The comment notes that `javaObjectType` is kept so the boxed `Boolean` class is passed. A test should confirm that each path still resumes the continuation exactly once, with data or with null.